The thumbnail views do the same few jobs under different names. Subscribing to thumbnail results, comparing two Uris, and asking the cache for a thumbnail at a given time each go by several names depending on which view you read. This makes the loading code hard to follow and easy to get wrong when a view is copied or changed. Bring the thumbnail view here in line with the other views on one shared set of names for these operations. Its behaviour must stay exactly as it is: the same requests, the same stale-result filtering and the same early returns for repeat binds.

Right now this view builds its result receiver in the constructor with AsyncLoader.loadAsync, chained with the isCurrentRequest filter and getParent. It compares Uris with UriUtils.equals in isCurrentRequest, loadThumbnail, the frame-thumbnail path and loadGlideImage. It asks the cache for a timed thumbnail with ThumbnailCache.requestThumbnailExact. The other thumbnail views are moving to observe for building the receiver, register and unregister for its lifecycle, and UriUtils.areEqual for comparisons. The untimed cache call there becomes createThumbnail. That frees the name requestThumbnail for the timed form this view uses, so I switch to observe, areEqual and requestThumbnail. The timed calls keep their five arguments (uri, time, size, the frame flag and scale type), so they cannot be confused with the three-argument untimed call that the other views now reach through createThumbnail.

I am not changing any logic. isCurrentRequest still requires both result.time == view.position and matching Uris, so a late result from an earlier binding of the same Uri is still dropped. loadThumbnail still returns without a request when both uri and time match. The frame path still leaves position alone and re-requests only when it is not already a frame thumbnail or the Uri differs. I leave getParent in the constructor chain. The other views now end with getRoot rather than build, so I need to check that getParent still exists on whatever observe returns here.

One edge case matters. loadGlideImage takes a @Nullable Uri, and this.uri may be null before the first bind. areEqual therefore has to handle null on either side the way equals did. I want to confirm that in UriUtils rather than assume it. I also need to find every other caller of the old names across the project, because the cache methods are being renamed in a way where requestThumbnail changes meaning. An untouched caller could compile against the wrong overload or fail to compile.

Tests should lock in the existing behaviour. A repeat loadThumbnail with the same Uri and time sends no new request. A result whose time or Uri differs from the current binding never reaches applyThumbnail. The frame request sets the frame flag to true. loadGlideImage with null, after a null Uri, does nothing.